Fragments are injected through FragmentInjector, and the call sites fetch the app component in several different ways. All fragments, including the shortcut-creation dialog, should move to one shared injection entry point backed by a single component accessor, so injection behaves the same everywhere.

Today CreateShortcutDialogFragment calls FragmentInjector.inject with AppComponentProvider.instance.getComponent() in onAttach, right after super.onAttach. The comment says this keeps trackingUtil set before any listener can fire. Other fragments reach the component through a mix of accessors: AppConfig.componentProvider.getDependencyGraph(), INSTANCE.get(), ComponentProvider.getInstance(), and some call the one-argument FragmentInjector.inject(this). That inconsistency is the real problem. I am moving every site to PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). The name PushRegistrar is unclear for a fragment injector, but it is the shared entry point the other fragments now use, so this dialog should match them rather than keep its own path.

This file already uses the instance.getComponent() accessor, so only the import and the injector call change. The call stays after super.onAttach, which keeps the ordering the comment relies on. I still need to confirm that PushRegistrar.inject accepts this fragment type. I also need to confirm that the component can members-inject CreateShortcutDialogFragment, since a missing binding would probably leave trackingUtil null. A test should attach the dialog and assert that trackingUtil is non-null before any click handler runs.